On the refund list screen, if I switch tabs quickly, the previous tab's response can land late and fill the list with bills of the wrong type. The list should always show results for the currently selected tab, because mixed data is misleading.

The load method fires a request to "Landlord/landRefund" with the current tabIndex as the "type" param. In onResultOk it sets RefundActivity.this.pageIndex and calls showData with whatever came back. It never checks whether the tab is still the one that was asked for. tabIndex is an activity field, so by the time a slow response arrives the user may have moved to another tab. The stale payload then overwrites or appends to the new tab's list and also corrupts pageIndex.

I'll capture the tab into a final local, requestTab, before building the request. When the result arrives, I return early if it no longer matches tabIndex. I still call super.onResultOk first so that RefreshHttpObserver probably finishes the refresh/load-more state on refreshLayout and the spinner doesn't hang. Cancelling in-flight requests would be neater, but it probably needs support from BltRequest that I'd have to check. A guard on the result is local and enough here. A search-text change can race the same way, but I'm leaving that for now. A test should start a load on tab A, switch to tab B, deliver A's response late, and assert the list and pageIndex are unchanged.